The "add video" input dialog in ShopCaseOperaActivity sets its keyboard input type with an unexplained number, 8289. Nobody can tell what keyboard behaviour it asks for, so it is hard to check or adjust. It should be written readably, and the dialog's behaviour must not change.

When building the add-video dialog, the activity calls inputType(8289) on the MaterialDialogsUtil builder, before cancelable(false) and the input callback. As a literal it says nothing. Worked out against Android's InputType constants, 8289 is 8192 + 96 + 1. That is TYPE_TEXT_FLAG_CAP_WORDS (0x2000), TYPE_TEXT_VARIATION_PERSON_NAME (0x60) and TYPE_CLASS_TEXT (0x1). So the field is a text field tuned for names, with each word capitalised.

I'll OR those three constants together in place of the literal and import android.text.InputType. The value the builder gets is the same, so the keyboard, the capitalisation and the input callback all behave as before. Nothing else needs to change. I could have just left a comment next to the number, but naming the constants documents the intent in the code and keeps the compiler checking it. There is no logic to pin down with a test. At most, a check that the combined flags equal 8289 confirms the behaviour is unchanged.